The main screen controller has drifted out of step with the activity it drives. When the screen freezes or starts recording, it fades a view referenced as the drawer layout instead of the exposure control, so the exposure bar stays on screen and the wrong view is faded. Drawer locking goes through a separate, redundant view reference. The controller also relies on helpers with unclear names, and touch-area expansion only accepts image views. Freeze, record and playback transitions should show and hide the right controls again, and the controller's state should be directly reachable from Java callers.

Today `MainScreenController` has two references to the drawer. It passes `activity.drawerLayout` into `animateViews` next to the zoom bar and other controls. It locks and unlocks the drawer through `activity.drawerLayoutView`. In the freeze, frozen-UI, resume, recording and post-recording paths, the slot in those arrays that ought to hold the exposure control holds `drawerLayout` instead. `CameraBaseActivity` now declares `drawerLayout` as the `CrossPromotionDrawerLayout` found through `R.id.drawer_layout`, so fading it means fading the drawer container instead of a single control. I am putting `activity.exposureBar` in every one of those arrays, and I am sending all `setDrawerLockMode` calls to `activity.drawerLayout`. That leaves one drawer reference, used only for locking, and it means the exposure bar finally hides and shows along with the zoom bar.

The exposure bar probably isn't present in every layout. For that reason the two arrays that hold it alongside the zoom bar and hamburger button become `arrayOf<View?>`, and `animateViews` has to accept and skip null entries. I need to confirm that `animateViews` already does that. If it doesn't, a layout without an exposure bar will crash the first time the screen freezes.

The title fade used to attach `s1_2(onStart, titleView, onEnd)` as the animator listener. The name says nothing about what it does. All it needs to do is call `onStart` and `onEnd` with the title view, so `withStartAction` and `withEndAction` express that directly. There is one difference to keep in mind: `withEndAction` only runs when the animation finishes normally, and it doesn't run if the animation is cancelled. If freeze is toggled quickly, a cancelled fade will skip `onEnd`. I should check whether `onEnd` does work that must always happen, such as setting final visibility. If it does, the next fade's start action or its own end action has to leave the view in the right state anyway.

`expandTouchArea` currently takes an `ImageView` and, when the view hasn't been laid out yet, adds a `TouchAreaListener`. The body only calls `getHitRect`, `TouchDelegate` and layout listeners, and all of those work on any `View`, so I am widening the parameter to `View`. For the deferred case I am using a one-shot `OnLayoutChangeListener`. It removes itself and calls `expandTouchArea` again, so the hit rect is computed on one code path. Removing the listener before the retry matters. Otherwise every later layout pass would install a new `TouchDelegate`, and listeners would pile up. If the second attempt still finds no layout, it registers one new listener and waits again, which is fine.

There are smaller alignments too. Post-recording playback now calls `activity.pausePlayback()` instead of `stopCountdown()` before it resets progress to 0, clears the bitmap and sets the index to -1, because the intent there is to halt playback. `currentState` is typed as `UiState` to match what the state classes implement. `activity`, the five state handlers and `frozen` get `@JvmField` so that Java code in the activity and the callbacks can read them as fields without going through getters. The matching `@JvmField` on `playbackController` in `MainActivity` follows the same pattern. The `touch.TouchAreaListener` and `v0.s1_2` imports go away. Every caller of `expandTouchArea` and every reader of `currentState` still needs to compile against the new types.

A test should freeze the screen and check that the exposure bar, zoom bar, gallery container and hamburger fade out while save, share and back fade in, that the drawer container itself stays visible, and that the drawer is locked closed. Unfreezing should bring all of that back and unlock the drawer. It should also check that `expandTouchArea` on a view that isn't laid out yet installs the delegate exactly once after layout, and grows the hit rect by `menu_item_margin` on each side.